The code base gives off a steady stream of compiler and IDE warnings: unused locals, redundant casts, stray semicolons, a doubled assignment. In the icon bar panel's printing and image-loading code this noise hides real problems. The code should compile cleanly and read clearly, and printing should behave exactly as it does now.

The image-loading loop in the constructor builds `imgStr` from `image_names[i]` and never uses it, so the IDE flags it as an unused local. I just drop it. The `print` method calls `pageFormat.getImageableHeight()` three times and `getImageableWidth()` once, inside `translate` and `setClip`. That is verbose, and `height` and `width` names are already in scope there, so I use them instead. The risk is in that swap. Before relying on it I need to confirm that `height` and `width` really hold the page format's imageable height and width. If either one is a panel dimension or is computed some other way, the clip and translation change and printing breaks.

The page offset of 61 and the `+ 1 + 60` adjustment stay as they are. A useful test prints a multi-page panel and checks that each page's translation and clip still step by the imageable height, with no gaps or overlap between pages. The other warning fixes elsewhere are mechanical and do not change behaviour.